The select-mode layout code in several screens pulls its constraint helpers from the ConstraintLayoutKt statics, so it reads like Java calls instead of normal Kotlin. The aim is to let these Kotlin call sites use the helpers as ordinary extensions in the ui.constraint package. Layout behaviour must stay exactly as it is.

This file swaps the bottom layout for select mode: the FAB leaves and the tool group appears. It does that through editLayout, parentBottom, sideBottom and sideTop, imported as members of ConstraintLayoutKt. Those are Java statics, so from Kotlin they take the view as an argument instead of acting as receivers. I want a Kotlin file in the same ui.constraint package that wraps each static as an extension property or function and only delegates. The Kotlin editLayout should also do the same steps as the Java one: copy the constraint set, run the block, apply it. Keeping the Java class avoids touching any Java callers. Inside the block, a scope class adds an infix side.connectTo(otherSide). It needs @JvmName because the inherited Java connectTo(thisSide, otherSide) already has that JVM signature.

Here only the four imports change. The bodies probably resolve to the new extensions with no edits, but each use of sideTop, sideBottom and parentBottom still needs a check that it resolves to the property or the function form as intended. Every other select-mode action and task that imports from ConstraintLayoutKt needs the same import switch. A test should confirm that entering and leaving select mode produces the same constraints as before.